In the exercise list, when a dragged row is released and the drop animation finishes, the row that was hidden for the drag can stay invisible and leave a blank gap in the list. The row should reliably reappear once the animation ends, so the list looks complete.

At the drop, the animator moves dragDrawable's bounds toward currentRect and invalidates on each frame, and the list is disabled meanwhile. In onAnimationEnd it re-enables the list and calls resetDrag, which the existing comment credits with bringing the hidden row back. The row still stays blank, so resetDrag probably does not restore it. One likely cause is that resetDrag works through downView, and downView may already be null or point to another row by the time the animation ends. I still need to check what resetDrag actually does.

I'll capture downView in a final local, draggedView, before the animator starts, and in onAnimationEnd set it back to VISIBLE, with a null check, before calling resetDrag. I'm not rewriting resetDrag because it probably has other callers, and the row held at animation start is the one that was hidden. I'll also update the comment. A test should drag and drop a row, let the animation run to its end, and then check that the row is VISIBLE and the list is enabled again.